In DeviceInfo.getDeviceId, the parameter is named Context, the same as the Android Context class. Calls like Context.getSystemService(Context.TELEPHONY_SERVICE) therefore read as if both parts were static calls on the class, and the javadoc @param tag repeats the capitalised name. This makes the method confusing to read and easy to misedit. Please give the parameter a conventional lower-case name. The device ID it returns must not change in any way.

Right now getDeviceId(Context Context) shadows the type name with its parameter. The code works: Context.getSystemService resolves to the instance, and Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE are static fields read through the variable. A reader can't tell which Context means the object and which means the class, though. The parameter also goes to generateUuid in two places, the second-choice branch and the catch block, and the javadoc names it with the capital too. The problem is purely one of naming. Nothing about the order of sources changes (IMEI, stored UUID, SIM serial, Wi-Fi MAC), nor does the "a" prefix with source tags.

I'll rename the parameter to context. Every instance call then goes through context, and the service constants go back to being read from the Context class, which is how Android code usually writes them. I'll update the @param tag as well. I could leave the shadowing in place and qualify only the constants, but that keeps the confusing name and fixes only half the reading problem. The rename has to reach every use: both getSystemService calls, both generateUuid calls, and the doc tag. If a use of Context still referred to the parameter, it would silently become a static reference, and getSystemService would then fail to compile, which is at least easy to spot. Callers don't depend on parameter names, so nothing outside the method needs to change. A test only has to confirm that the output string stays the same for each branch, including the exception fallback.